The page code in CSVImport_Conflict_Ctl.jsp borrows an RPX instance from the pool. If anything fails between borrowing it and the existing protected section, the instance is never given back, so the pool leaks instances over time. A failure in that window should release the instance and still propagate the error.

Right now the page gets an RPXPool from pm, takes an instance with rpxPool.getRPX("CSVImport_Conflict_Ctl.jsp"), then calls rpx.getProject(). It then opens or reuses the project for the session, sets up the trace and request-type state, and writes text14. Only after that does it enter the try block whose comment says the RPX instance is released if an exception is thrown. Any exception from getProject, from opening the project, or from the setup in between therefore skips the release, and the pooled instance stays checked out.

I'll wrap everything from getProject through the out.write(text14) call in a try. Its catch calls util.releaseRPXInstance with the same pool, instance and page name, then rethrows so callers see the same failure. Because project is used after the block, I declare it before the try and assign it inside. Rethrowing a plain Exception needs a look: the enclosing method has to be allowed to throw it, or the precise-rethrow rules have to cover the checked exceptions actually thrown in the block. I'm choosing a separate block over moving this code into the later try, because that try probably has its own flow that I don't want to change. A test should make getProject, or the project-open step, throw, then check two things: the instance goes back to the pool exactly once, and the original exception still propagates.